Intent extra and argument keys across the client are typed as raw string literals at every put and get site. Examples are "LIST_FEED_PHOTO", "BOL_IS_REMOTE_PHOTO", "INT_PHOTO_CURRENT_INDEX", "OBJ_FLEA_MARKET_FEED" and "INT_PLAYGROUND_FEED_TYPE", and service actions like "UPLOAD_PHOTO_LIST" are handled the same way. A sender and a receiver agree only because the same spelling is repeated in different classes, and comments have been added to warn that the keys "must match". A single typo would fail silently: the receiver would just get a default value. We want every key and action to have one shared definition that both sides use.

Right now the photo pager's static preview builder puts the photo list under "LIST_FEED_PHOTO", the index under "INT_PHOTO_CURRENT_INDEX" and the remote flag under "BOL_IS_REMOTE_PHOTO". onCreate reads them back with defaults of false and 0. Both photo types share one list key, so the flag alone decides whether the list is read as FeedPhoto or LocalFeedPhoto. FeedPhotoWallAdapter builds its own intent to the same activity and repeats the three literals, with a comment saying they must match. The same pattern shows up in FeedCommentActivity, FleaMarketDetailActivity, PhotoPageFragment's arguments, RoommateAddFragment's saved state, and its upload intent to FileUploadService. Nothing ties these spellings together except care.

I plan to add a holder of string constants in the app package, IntentExtras, and keep actions in a separate IntentAction. Every literal then becomes a reference to one of those. I am keeping the constant values identical to the current literals. That way behaviour does not change, and any intent or Bundle built by code I have not converted yet still lines up. I considered private constants on each receiving activity. That fits the activities that have a static factory, but the adapter builds its intent by hand, and PhotoPageFragment reuses BOL_IS_REMOTE_PHOTO for Bundle arguments. A shared holder covers both cases without callers depending on the receiver classes. Keeping actions apart from extras makes it easy to see which string is a key and which is an action.

Edge cases stay as they are: the 0 and false defaults here, the -1 sentinels in FeedCommentActivity, the null flea feed, and the toast path when the list extra is missing. Some keys are used by more than one class, so each one needs a single definition. I also need to convert whatever reads "UPLOAD_PHOTO_LIST" and "OBJ_UPLOAD_FILE_ENTITY_LIST" inside FileUploadService. CityListActivity's reader of "BOL_IS_ONLY_SELECT_SCHOOL" and any other remaining literal senders or readers need converting too. A project-wide search for the old quoted keys should come up empty when I'm done.

A test should pin down round-trips. Build the intent with PhotosPageActivity.preview and with FeedCommentActivity.getIntent, then assert that the extras come back under the shared constants with the values that went in. A test that each constant equals its old literal would catch accidental renames that would break intents still in flight or saved-state Bundles.